The view-binding classes in the shared module look up their child views through a project-local ViewFinder helper. Some import it from a package called views and others from x4. This file, CardConversionTimelineBinding, uses the one in views. Child lookup should go through the standard AndroidX view-binding lookup that the library provides for this purpose. That gives every binding class one well-known dependency and one code path to reason about. Each binding must keep its current behaviour: the same required children, the same lookup order, and the same missing-view reporting.

CardConversionTimelineBinding's bind method walks eight required children in order: imgFavorite, imgIcon, imgUnlocked, imgView, txtBodyPart, txtMissed, txtProgramTitle and txtWorkoutTitle. Each one is fetched with ViewFinder.findView(rootView, id). The current id is stored before each lookup. On the first null the code breaks out of the missingId block, so the error names the first absent child. The only problem is the helper itself. ViewFinder is imported from views here and from x4 in some sibling bindings, and what either one does under the hood would need a separate look.

I'll replace every call with ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of views.ViewFinder. That AndroidX method is generic over the view type, so the typed ImageView and TextView locals still compile without casts. I'm keeping the labeled-block structure, the id bookkeeping and the null checks exactly as they are. Only the lookup call changes, so the first-missing-id reporting and the CardView root handling stay the same. I could instead tidy one ViewFinder and keep using it, but that still leaves two copies and a private API where the library already has one.

The same swap has to happen in the sibling bindings: FragmentWhatsNew640Binding (including its optional viewEdges and viewPadding lookups), TvMenuHeaderBinding, FragmentNetworkBinding, FragmentLoadStatusBinding, ItemTitleBinding and probably more. Whether ViewFinder can then be deleted depends on other callers, which I still need to check. The build must also depend on an AndroidX viewbinding version that includes ViewBindings. A test should inflate the layout and confirm all eight fields are bound. It should also remove one child and confirm the exception names that id, and with two children gone it should name the earlier one in lookup order.